Typeface loading is spread across several near-identical helpers living in different packages, each with its own method name. That makes call sites inconsistent and hard to maintain, and any caching or fallback behaviour has to be kept in step in several places. All screens that load bundled fonts, including the planning timer dialog's date, hour and minute wheels, should use one shared font loader. What users see on screen should not change.

Today PlanningTimerDialog imports FontLoader from the typeface package and calls loadTypeface to set the selected face of the date wheel to poppins_bold, and both the normal and selected faces of the hour and minute wheels to din_bold. Other classes do the same job through fonts.FontLoader.getTypeface or getFont, font.FontLoader.loadTypeface, load or getFont, and font.FontUtils.getTypeface. Each one takes a font resource and a context and returns a Typeface, so the split is only in naming and location.

I want a single FontLoader in a fontcompat package with one method name, loadFont, and I will move every caller onto it. The Kotlin callers pass the font first and the context second, while the Java callers such as PendingComponent and CustomProgressbarView pass the context first. I would rather offer loadFont in both argument orders than rewrite those call sites' argument order, so the new loader probably needs two overloads. In this dialog the change is just the import and the method name. The date wheel's regular typeface still comes from ResourceHelper.getTypeface, and I am leaving that alone because it is a separate helper outside this consolidation.

After that, the old packages probably have no callers left, but I still need to check that across the whole project before removing them. A test should confirm that loadFont returns the same Typeface the old helpers did for poppins_bold, poppins_semibold, poppins_medium and din_bold. Rendering in the wheels and in the spans should look exactly as it does now.